Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, or in a dialog that has gone away, so a test can pass while a real user could never have tapped that control. The bill test and its siblings (add-on services, abnormal orders, patient assessment) are affected. Presses in these tests should act like real taps: refuse, with a clear failure naming the problem, when the target could not be tapped, so screen regressions surface in tests instead of on devices.

Right now every interaction in the bill test is a bare performClick on a view it has looked up: the 挂床 add button, the bottom button that opens BillDetailsActivity, the confirm buttons on the bill and adjust screens, the addition toggle on the adjust screen, the plus child of the amount view in the 吸痰 row, the staff rebate item and the title button inside the rebate dialog, the settle button, the 条件 layout on the detail page, and the confirm on the locked adjust screen. It ignores whether the view is shown, enabled or attached, so these steps prove that the code behind a listener works, not that the screen lets someone reach it.

That gap is real here. The adjust screen is a good example: the test opens the addition list only if recycler_view_addition_items is not shown, and then presses a child of a row in that list. If the list stayed collapsed, performClick on the amount button would still go through and the test would not notice. The assessment test already checks that tv_toedit_mmse is not enabled, so enabled state matters in this app, and a press that skips it is too weak.

I want a single shared press in AppTestBase that every test uses in place of performClick. It should fail with a readable message when the view is null, not shown, or not enabled, and only then perform the click. The alternative, adding an isShown assertion before each performClick, would mean a lot of repeated boilerplate and is easy to forget in the next test. It is better to put the rule in one place. The existing next, awaitText, waitUntil and clickInDialog helpers already sit in the base, so this fits. I am not sure yet whether it should also let the looper run after the press. The bill test still calls runFor after the amount press, so I leave those waits where they are.

The edge cases are views reached by position rather than by id: amount.getChildAt(2), and getChildAt(0) of the third child of the rebate dialog's stv_title. These views may not be clickable themselves, so the helper should not insist on isClickable, or these presses would start failing for the wrong reason. Dialog views are not in an activity window, so "shown" has to mean isShown on the view itself, not being part of some activity's decor. The locked adjust activity is built fresh with Robolectric.buildActivity(...).setup(), so its confirm button should be laid out and visible. It is worth confirming that once the check is stricter.

Other tests need the same switch. AddOnServiceTest, PatientAssessmentTest and AbnormalOrderTest all use performClick. AbnormalOrderTest also has its own listRow finder, which is close to the row helper the bill test already uses. I would fold it into the shared row so there is one way to find a list row. One place relied on listRow skipping EditTexts. There, the wait needs a different signal, for example that the number shows up more than once because the search box also holds it. PatientAssessmentTest's local WebView finder probably belongs in the base too, under a name that does not clash. I still need to look at the rest of the suite for stray performClick calls.

For verification, the whole bill flow must still pass end to end, from 780.00 through the 156.00 rebate to the 644.00 confirmation and the refusal of a second adjustment. A small check would also help: pressing a view that is GONE or disabled must fail the test, not call its listener.